When a task runs in the log console, the main window gives no sign of it. Its progress bar and title label should follow the running task's progress and name, then clear once the task stops, so users can watch long jobs without keeping the console open.

AppLog keeps its own progress and maximum. setProgress stores the value and calls refresh(), and the running-state handler only toggles stopButton and shows the dialog. Nothing outside the dialog hears about progress. The main window probably listens through ChangeNotifier, so I'll fire "progress" and "title" property changes from a small helper and not give AppLog a reference to the frame. The payload is a LabeledValue holding the percentage, progress * 100 / Math.max(1, maximum), plus getTitle(). The Math.max guards against a maximum of zero. When running turns false I fire the same properties with null, and the main window should read that as empty. How it handles null still needs a check.

In setProgress, the announcement goes through later(...) so listeners run on the EDT. The stop branch already sits inside a later callback. The test needs to flush the EDT with invokeAndWait. With a maximum of 200 and progress 50, the bar should read 25 and the label "Read log". After setRunning(false), the bar should go back to 0 and the label to empty.